The business-object classes under the ServiceTask package name their metadata-building locals inconsistently: bomd, mtdt, bommeta, facmeta and similar. In PublishChangesResponseType, the metadata variable should get the same plain name the sibling classes are moving to, so the generated classes read alike and are easier to maintain.

Today the metadata getter in PublishChangesResponseType takes the factory from BusinessObject.getMetadataFactory() and passes methods and members to createBusinessObjectMetadata. It stores the result in a local called bomd and then assigns that to s_metadata. The name is cryptic. Sibling classes each use their own variant, such as bomd, mtdt or bommeta, even though they all do the same job. I am settling on metadata everywhere, which fits with the factory, methods and members names this file already uses.

This is a rename only. It touches the declaration and the two uses in this method and nothing else. The fully qualified name, the short name "PublishChangesResponseType", the null argument and the false flag all stay exactly as they are. The lazy null check on s_metadata and its return also stay. I need to confirm that no field or other local in this scope is already called metadata, so the new name does not shadow or clash with anything. The other classes get the same rename in parallel. Behaviour does not change, so a compile check is enough, plus a test that the returned metadata is non-null and keeps the same name.